ClassUtil's names mislead readers. The breadth-first walk over a seed class's superclasses and, optionally, its interfaces names its queue and current element as if they held only interfaces. Most of what it visits are superclasses. A filename filter parameter is also oddly capitalised, and a comment has a typo. The code should be renamed so it reads accurately, with no change in behaviour.

The hierarchy walk keeps a Queue<Class> called interfacesQ and dequeues into currentInterface. The loop skips types already in classes and adds the current type when rootClass.isAssignableFrom says it fits. When includeInterfaces is set, it enqueues the type's direct interfaces, and it always enqueues a non-null superclass. So the queue mixes superclasses and interfaces, and with includeInterfaces false it holds no interfaces at all. The names suggest otherwise. I'm renaming them to queue and current. In the anonymous filter, accept takes a parameter named Classdir. That reads like a type, and the body never uses it, so I'm calling it dir. The comment "superr classes" becomes "super classes".

This is a rename only. The loop order, the contains check, the isAssignableFrom condition, the includeInterfaces branch and the superclass check all stay the same. The same kind of tidy-up runs through the related files, such as the Queue constructor parameter and dropping redundant abstract modifiers on interfaces. Nothing else depends on these local names, so no callers need to change. No new test is needed. If one exists, it should pin down that the returned list and its order for a known class hierarchy are identical before and after the rename.